The sign-in flow mishandles two server inputs. When an endpoint returns a non-JSON body, such as an HTML gateway error page, it should fail with the usual generic code -100, as an empty body does. When the ad schema carries a fractional amount like 1.5, the dialog's maximum field should show "1.5".

Today `fetch(start)` turns `err_no` 0 with no data, an empty `err_tips`, or an empty body into -100, and passes real server errors such as 4001 through. A body that is not JSON at all, like "<html>502</html>", probably trips the JSON parse before that mapping, so the caller gets an exception or an odd code instead of -100. I want any unparseable answer to land on the same -100 path as an empty body. I don't want a new error code, because callers already treat -100 as "server gave nothing usable". The red packet popup and done requests need the same care with HTML bodies, reporting their existing 90002.

The ad schema's `amount` parameter is probably parsed as a whole number, so "1.5" is lost or rejected. It should be kept as the decimal text and shown as-is in `tv_max`. The tests should loop the HTML body through each sign-in path and expect -100. They should also open sign-in with `amount=1.5`, without waiting for verification, and check that `tv_max` reads "1.5".